Callback and helper classes that touch an activity's views wrap every access to mDataBinding in an explicit cast to the concrete binding class, such as ActivityImageCropBinding. This clutters the code and repeats type information the activity already declares. Access the views directly, with behaviour unchanged.

ImageCropLoadCallback keeps the decoded bitmap on the activity through ImageCropActivity.setBitmap. Then it sets the image on imageViewTouch, fits it to screen, and posts a DelayedRunnable with code 14. Each of the three view calls first casts activity.mDataBinding to ActivityImageCropBinding, and that is the only reason the file imports that type. ZoomActivity declares itself as BaseCameraActivity<ActivityZoomBinding> and still casts. So the base activities are probably generic over their binding, and the cast is redundant for any activity declared the same way. ImageCropActivity probably follows that pattern too, but I still need to confirm its superclass type argument. If it uses a raw type, the cast-free code will not compile.

I drop the casts and the binding import here, and I do the same in the sibling callbacks and watchers: image-crop save, recognize result, char recognize image, watermark, compass, compress/decompress, and the novel text watcher. I do this instead of adding accessor methods on each activity, which would mean more code for no gain. Nothing changes at runtime. The same bitmap is set, the display type is the same, and the runnable is posted with the same code. A compile check plus a smoke test of loading an image for cropping covers it.